The Material Live wallpaper engine gets its palette list and the user's stored choice from a class whose name says nothing about palettes. The palettes and the chosen one should come from one clearly named place, so the wallpaper and its preview reliably show the palette the user picked.

Right now `refresh(force)` takes its palette list from `ColorFields.entries` and gets the palette to use from `ColorFields.resolve(service, preview)`. It builds a new `MaterialWallpaperRenderer` when `force` is set, when `colorFields` is null, or when `CollectionHelpers.areEqual` says the stored `colorSource` differs from the resolved one. I want the engine to read both from a dedicated palette holder. It keeps the fixed list, starting with the dynamic palette, and a resolve that reads the "MaterialLiveWallpaper" preferences. In preview it tries `preview_palette` first, then `active_palette`, and falls back to the first palette. The call sites keep the same shape, so only the two references in this method move. Any other users of `ColorFields` probably need the same look.

One edge case matters. `WallpaperPalette` does not override equals, so the comparison in `refresh` works only because lookup by id returns the same instances from the shared list. A new palette object must never be built per call. Tests should pin three things. In preview with no `preview_palette` stored, the active palette is used. An unknown or missing id resolves to the first palette. A non-forced refresh with an unchanged choice keeps the existing renderer.